The presentation paging source no longer builds against the app's shared code. The backend service interface, the load-state type, the application singleton accessor and the JSON helper have all been reworked. Other screens and services, such as the call-history paging source, the base activity and the push-message service, already use the new forms. This file still uses the old names. It needs to be brought in line so the project compiles again. Paging presentations (initial, next and previous pages) must behave exactly as before, including caching and state reporting.

Right now `PresentationDataSource` builds its `AuthorizationService` in `init` from `WelvonorApplication.getInstance()`, and reports progress through `updateState` using `LoadState` imported from `NetworkState`. Each of `loadInitial`, `loadAfter` and `loadBefore` does the same steps:
- It asks `AppInfo.instance.requestIdToken` for a token.
- It builds an authenticated Retrofit with `ApiServiceFactory.createAuthenticatedRetrofit` and creates a `WelvonorApi` from it.
- It calls `getPresentations`.
- On a non-null body, it serializes `entities` with `JsonHelper.instance`, then reads them back as an `ArrayList<PresentationResponse>` through a `TypeToken`.
- It converts the result with `PresentationResponse().toResponse`, hands the items to the callback and upserts them into `PresentationCache`.

The shared pieces this relies on have changed. The service interface is now `BackendApi`. The load-state enum lives under `AppConfig`; the call-history source already types its `statusLiveData` as `AppConfig.LoadState`. The application singleton is reached through an `instance` property rather than a getter. The JSON helper is obtained through a `create()` call instead of a shared `instance`. This file still uses every old form, so it breaks the build. The fix is to move each reference to its new form and leave the logic alone.

I could add type aliases or forwarding shims under the old names so this file keeps compiling untouched. That would keep two names alive for the same thing, and the sibling files have already been switched outright. A direct rename keeps the codebase consistent. Swapping the import for `LoadState` is enough for `updateState` and the state LiveData, because they refer to the simple name.

For the JSON helper, I could build one helper per response, or keep one as a field, instead of calling `create()` twice in each callback. That would be a small tidy-up, but it is a separate change. Keeping each call site one-to-one with the old one makes the rename easy to check. Whether `create()` is costly enough to matter probably deserves a look later.

Nothing about paging should move:
- `loadBefore` still yields a previous key of `params.key - 1` only when `params.key > 1`, and null otherwise.
- `loadInitial` still passes `pageSize` as the page argument to `getPresentations`.
- All three paths still skip the callback when the body is null.
- The `TypeToken` round trip is untouched, so items come back typed the same way.

Two things need checking before I finish. First, the call-history source calls `AppInfo.requestIdToken` directly, while this file goes through `AppInfo.instance`. I need to confirm that `AppInfo` still exposes `instance`, or switch it here as well. Second, the base activity has moved from `AppLogger.log` to `AppLogger.logDebug`, so the logging in this file's `onFailure` handlers needs checking against the current `AppLogger` surface.

Beyond compiling, a test should pin down the unchanged behaviour. A fake backend returning a page of entities should produce the same `PresentationModel` list through the callback. The state LiveData should post `LOADING` and then the success state, both from `AppConfig.LoadState`. `loadBefore` with key 1 should report a null previous key. A failing call should post the failure state without invoking the result callback. A null body should leave both the callback and the cache untouched.